The activity members injectors store the AppEventBus provider in a field and parameter called presenterProvider, although it supplies an event bus and not a presenter. In ApplyThemeActivityInjector a comment has to explain the mismatch. Other injectors in the set have similar vague names, such as dataProvider, managerProvider1 and logoAdapterProvider. Each provider name should say what it actually supplies. That way a reader of an injector or of its create factory does not have to check the generic type to know what gets injected.

In MainActivityInjector the Provider<AppEventBus> is held in a field named presenterProvider. It is also taken under that name by both the constructor and the static create method. inject passes it to ActivityInjector.injectEventBus, then sets mMainAdapter and mTitles from their own providers. The name is simply wrong: there is no presenter in this class. The same misnaming appears in SettingsActivityInjector, ThemeActivityInjector and ApplyThemeActivityInjector. In that last class a Javadoc exists only to say "presenterProvider supplies the AppEventBus instance, not a presenter". I am renaming it to eventBusProvider everywhere. Keeping the name and documenting it, as ApplyThemeActivityInjector does, only spreads the explanatory comment to every injector. A correct name makes that comment unnecessary, so I drop it.

While I am in these injectors, I fix the other misleading names the same way. In BlackNameInjector, dataProvider becomes presenterProvider, since it really does supply a BlockedNumbersPresenter, and managerProvider/managerProvider1 becomes callBlockerManagerProvider. In MainShowFragmentInjector, logoAdapterProvider becomes themeAdapterProvider. These are pure renames of private fields and parameters. Constructor and create signatures keep the same types and order, so callers that pass providers positionally are unaffected. The order of injection and the null checks stay as they are. Any code that refers to these names some other way still needs a look. Existing injection tests should pass unchanged, confirming each member still receives the value from the matching provider.